The single-argument load(ParcelableRequest) in CoroutineExceptionHandler calls the shared LoaderDelegate without holding the instance lock, while every other forwarding call holds it. Concurrent binder calls can therefore use the delegate at the same time. Every call, including this one, should be serialized on the same lock.

CoroutineExceptionHandler forwards everything to one LoaderDelegate created in its constructor. The class comment says all calls except the single-argument load hold this instance's lock, and load calls delegate.read(request, 1) directly. Binder calls can arrive on several threads, so this path can run delegate.read at the same time as the other, locked methods. That mixes locked and unlocked access to one delegate, and the other calls' locking does not protect against it. The class name is unclear, but it has no bearing on the fix.

I'll wrap that call in synchronized (this), the same monitor the comment says the other calls use, so all paths share one lock. A separate lock object would not order this call against the others. I'll also update the class comment to say all calls hold the lock. The delegate's own thread-safety and any re-entrant callbacks into this object still need a look for deadlock risk. A test should check that load(request) cannot overlap another delegate call while that call holds the lock.